When a remote action's answer comes back, its branches do not run exactly once. A RemoteSelect that finds no rows runs its success branch, even though the comm layer already runs its error branch for an empty select. A RemoteInsert the server refuses runs its error branch twice. Each remote action should run just one branch per answer: error for an empty select or a refused insert, success otherwise.

The shared comm listener in ContDBAction.listen today calls run(subAction, sr.result) for every reply. So it runs the success branch whenever the result is true, and the error branch whenever it is false. CommMgrUtil also reacts to some replies. For a select answered without rows, it runs the error branch of retActionsforSelect. For a refused RemoteInsert, it runs the error branch of retActionsforUpdate. The listener therefore doubles or contradicts those cases.

I'll make the listener stay silent on a successful reply whose db_retdic is present but empty, leaving that case to CommMgrUtil. I'll also add an errors flag so each caller says whether the listener should run the error branch. RemoteSelect passes true. RemoteInsert passes false, since CommMgrUtil owns its refusal. Delete, register, login, logout and general login pass true. Before general login, I'll clear retActionsforSelect so only the listener answers it. The empty-rows check applies to every listener, so I still need to confirm that delete and login replies never carry an empty db_retdic. A test should show that an empty select writes "failed" and not "ok", that a refused insert runs its error branch once, and that successful replies still write "ok".